When a trip is opened from the home's ongoing-ride card and then ends, the app goes to the thank-you page. Pressing back there returns to the home, but the ongoing-ride card still shows the finished trip. The home should show no card once the trip is over, because a stale card invites the rider to track a ride that has ended. The existing home-booking test should also follow the flow all the way through: trip end, thank-you page, back to home, and card gone.

Today `showOngoingRide` in `GMDashBoardActivity` reads the stored booking id and returns early when it is empty. Only with an id does it show the shimmer and call `vehicleTrackViewModel.loadDriverDetails`. A completed or cancelled booking hides the card, but that happens only when a lookup runs. When the trip has ended and the stored id is empty, the early return means nothing is looked up and nothing hides the card. It keeps whatever it showed before, which is probably the finished ride.

I'd rather ask the server every time than hide the card directly when the id is empty. An empty stored id can also mean a trip is running that the home never stored, and the comment already describes a fallback to "the one loadAllData found". So I drop the early return and call `loadDriverDetails(idBooking ?: "")`. The shimmer stays tied to having a stored id, so a plain home with no booking doesn't flash it. I update the comment to match. Whether the status response for an empty id really resolves to hidden still needs a check against the view model and backend.

In the test, the second home has to outlive the tracking and thank-you screens and come back in front. Starting it through `AppRunner` doesn't let me stop and restart it, so I build it with `Robolectric.buildActivity(...).setup()` and keep the controller. The test then does these steps in order. It keeps the intent the card fires, pauses and stops the home, and starts that intent. It ends the trip with `backend.tripEnded` on the id from the earlier tracking intent and idles the main looper. It asserts the thank-you page appears, presses back through its dispatcher, and restarts and resumes the home. The final check is that `onGoingRideCard` is `View.GONE`.